The match result dialog no longer compiles. It imports ads, analytics and game-host classes from `app.`-prefixed packages they no longer live in. It implements a match listener interface that its callers no longer share. It also calls an analytics method name that does not exist. It should build against the current package layout, use the common dismiss-listener contract, and still log the match-start event.

Today `MatchResultDialog` imports `app.ads.InterstitialAds`, `app.analytics.Analytics` and `app.match.GameHost`, and it implements `MatchDialog.MatchListener`. When the user starts a match from the result screen, it calls `Analytics.logEventWithParams` with a double-brace HashMap holding type and source. `Analytics` now lives in the `analytics` package and exposes `logEvent` overloads, `trackLogin` and `logScorePercent`. The `(Context, String, HashMap<String, Object>)` overload fits the existing call unchanged, so I rename the call and leave the params alone. The play fragment already implements `Listeners.DismissListener` and takes `GameHost` from `game`. I point the imports at `ads`, `analytics`, `game` and `app.listeners.Listeners`, and swap the implemented interface.

Things still to check: the dialog's listener methods must match whatever `Listeners.DismissListener` declares. Any `@Override` written against the old interface needs reconciling. I should also confirm `ads.InterstitialAds` exists with the same API. `getActivity()` may be null, which `Analytics` allows; it then writes to the log. A test should confirm the dialog compiles and that "mp_match_start" with source "result_screen" is logged.